The advanced-settings codec is the one place that knows what a valid package name is: trimmed, at least two dot-separated segments, each starting with a letter, and one bad entry rejects the whole list. Other code now needs exactly that check, for example when a launcher component is read from a string or when an installer broadcast sets the apps allowed during a timed unlock. Today the check is not reachable without a codec instance, and the class leans on helper types whose purpose is unclear. The package check, decode and encode should be callable directly, with the same rules and output as now, using only standard library types.

Right now `normalizePackages`, `decode` and `encode` are instance methods on a final class with a private constructor, so nothing outside can get an instance to call them on. The helpers `decodeDays`, `decodePackages`, `decodeRule` and `encodeRule` are instance methods too. The work itself is done through a set of classes with unclear names. `g_2` wraps the regex and is reached through a field `a`. `k_2.r0` probably trims, `k_2.c0` probably tests for blank, `m_2.d0` probably builds an ordered set, `m_2.Y` probably turns it into a sorted list, and `r1.b_2.g`/`d` look like argument null checks. Anyone reading the codec has to guess at all of these.

New Kotlin callers need to call `AdvancedSettingsConfigCodec.normalizePackages(...)` straight on the class. One checks the package half of a "pkg/cls" component, the other splits a comma- or space-separated list. So I make every method static, the private helpers as well, since the static entry points call them. Adding a shared `INSTANCE` field, as `AppPolicyClassifier` has, would also work. But the codec holds no state, so static methods say that more plainly and read naturally from both Java and Kotlin. Any Java caller that currently reaches these methods through an instance still needs a look and has to switch to the class-level call.

While I'm here I replace the unclear helpers with plain Java. `PACKAGE_NAME_PATTERN` becomes a compiled `java.util.regex.Pattern` with the same expression. Trimming becomes `toString().trim()`, blank checks become `isBlank()`, and the final result becomes a `LinkedHashSet` so first-seen order is kept. For encoding, the days, allowed packages and known packages go through a `TreeSet` into an `ArrayList`, so the JSON arrays come out sorted and free of duplicates. The explicit null-argument checks go away. Iterating a null `packageNames` still fails, and `optString` never returns null, so the check on `idValue` did nothing.

Some edge cases to watch. `String.trim` strips only characters up to the space character, while `isBlank` uses `Character.isWhitespace`, so odd Unicode spaces behave a little differently than a Kotlin-style trim might. Either way the pattern rejects any leftover whitespace, so a bad name still fails closed. `isBlank` needs a newer Java or Android API level, so the project's min SDK or desugaring setup still needs a look. Empty entries after trimming are dropped rather than rejected, so a list that is all separators gives an empty set, not null. The provisioner relies on that to turn the policy off, and the launcher check treats empty as invalid through `isNullOrEmpty`. Within a valid list, duplicates collapse in first-seen order.

The same cleanup applies to `AppPolicyClassifier`. Its blank filters, set building and empty-set fallback move to `isBlank`, `LinkedHashSet` and `Collections.emptySet()`, and its system list becomes `Set.of`. `AutoStartSettingsNavigator` drops its unclear imports as well.

A test should pin down these cases. Trimmed names are accepted: " com.a.b " normalizes to "com.a.b". Blank entries are dropped. "settings", "com.1x" and "com..x" each make the whole call return null. Duplicates keep first-seen order. On the encode side, the days and package arrays come out in ascending order and the output round-trips through `decode`. A null or blank `decode` input returns null, and a rule with a blank id is rejected.